The log-on test class keeps its own private helper for filling in the email and password fields and tapping log on. New keypad tests, which live in a different package, need that same log-on step, and they should not have to copy it.

Right now LogOnActivityTest has a package-private static logOn(Activity, String, String). It sets txt_email and txt_password, clicks btn_log_on, and returns the activity. A new KeyboardActivityTest in com.zalreria.antterminalUI has to log on before it reaches the keypad. A package-private method in the test class cannot be reached from that package, and copying it would leave two versions that could drift apart. TerminalHost already holds the shared launch, next and waitFor helpers, so I am moving logOn there as a public static. It keeps the same body. That lets a keypad() helper build on it too.

Inside LogOnActivityTest, the existing calls to logOn should still resolve after the move. That probably works through a static import of TerminalHost members, but I need to check the file's imports. The EditText import is no longer used in this class, so it goes. TerminalHost picks up that import instead. No assertions change, so the log-on tests should behave as they did before.